Some code uses bare numbers where Android's named values belong. The "location" preferences are opened with mode 0, and SDK checks compare against 23 and 26. Replace these with the framework's named constants so intent is obvious and readers no longer depend on comments.

In AddBusinessActivity, setBusinessLocation opens the "location" SharedPreferences with a literal 0, and only a trailing comment says it means private mode. The same call appears in ParentMapActivity.initMap, with a comment doing the same job. Context.MODE_PRIVATE has the value 0, so using it keeps behaviour identical while the code explains itself, and the "Mode 0" comment can go. AddBusinessActivity needs an import for android.content.Context, since it only reaches the context through mContext.

The version checks are the same kind of problem. ParentMapActivity compares SDK_INT against 23, which is Build.VERSION_CODES.M. NotificationUtils compares against 26, which is Build.VERSION_CODES.O. The comparison stays >= in both places, so the branches run on the same devices as before. No logic changes, so a test only needs to confirm that the preferences written by the map listeners are still read back by setBusinessLocation under the same file name and mode.